The invite-link screens still use their own copies of the manage, switch and invite-action UI state types from the space model package. Other screens and the view models are moving to the shared state model in verse.model. This screen has to use the shared types so it keeps compiling and reads the same states the view models now emit. The visible behaviour of the sharing screen must not change: the invite URL, the switch's checked and enabled state, the reported open flag, and the error-code toasts should all work exactly as before.

SpaceSharedScreen collects two flows, uiManageState and uiSwitchState, and reacts to both in a single LaunchedEffect keyed on the pair. On a manage Success carrying GetInviteLink, it stores invitedUrl in shareUrlState and resets checkedState to isInviteOpen. On the switch side, Idle disables the switch. A Success or Error carrying SwitchInviteLink sets checkedState from its open flag, re-enables the switch and reports the value through onInviteStatusChange. On Error it also picks a toast from the manage request's errorCode, for example 11010 for a disabled account. All of this is written against VerseManageReqUiState, VerseSwitchReqUiState and VerseManageType from com.obnevio.verse.space.model.

Those types are being retired in favour of the shared ones in verse.model. Member screens already import InviteLinkAction, VerseDestination and VerseMember from there. The manage request state now lives in ManageTypeState, the switch request state in InviteLinkState, and the action variants (GetInviteLink, SwitchInviteLink and the others) in InviteLinkAction. Until this screen moves over, its type checks no longer match what the view models emit, so I am switching the imports and every is-check and cast to the new names.

I am keeping this a pure type migration rather than also restructuring the effect. The code invites cleanup: the explicit casts after is-checks, the single effect that re-runs the invite-link branch whenever the switch state changes, and the unconditional cast of uiManageState to the Error variant inside the switch Error branch, which would probably throw if the manage state is anything else at that moment. That last point deserves its own look and a fix of its own. Folding behaviour changes into a rename across several screens would make regressions hard to trace. The names map one to one here: ManageTypeState.Success and Error, InviteLinkState.Idle, Success and Error, and InviteLinkAction.GetInviteLink and SwitchInviteLink. Each keeps the verseManageType, invitedUrl, open and errorCode members this screen reads.

The sibling screens move in the same sweep. The home bottom-sheet share screen switches to the same three types, while the note member and space member screens, which already import InviteLinkAction from verse.model, switch to ManageTypeState. In the bottom sheet, the branch that used to match VerseSwitchReqUiState.Loading now matches InviteLinkState.Idle, so I should confirm that InviteLinkState has no separate Loading variant that should take that role. In this file the old branch already matched Idle, so nothing shifts here. I also need to check that the when expressions still compile without else branches against the new sealed hierarchies, that SpaceManageViewModel exposes flows of the new types, and that no remaining file imports the old space.model classes or the stray model.VerseManageReqUiState.

A test should emit a manage Success with GetInviteLink and check that the share URL is set and the switch is reset to isInviteOpen. It should emit a switch Idle and check that the switch is disabled. It should emit a switch Success with SwitchInviteLink and check that checked follows open, the switch is re-enabled and the callback receives that value. It should also emit a switch Error paired with a manage Error carrying 11010 and check that the state is restored and the matching toast appears.